The menu pages report wrong screen names to Google Analytics: when a customer opens the menu and moves from the savoury pizza page to the sweet pizza page, the hits do not come through as "Pizzas Salgadas" followed by "Pizzas Doces". Each menu page should send its screen view under its own name, so the analytics reports reflect which pages customers actually visit.

The menu is a pager of fragments, and the screen view each page sends is what the reports use to tell the savoury and sweet pizza pages apart. Right now the names recorded for those pages are probably wrong: likely the screen name is set from the hosting activity or from whichever fragment was created first, not from the page actually shown. Pager fragments are created ahead of time, so a neighbouring page can report itself, or report under another page's name, before the user reaches it. I still need to look at where the fragments set the screen name on the default tracker from MyApplication, and make sure each page sends its own name when it becomes visible, not when it is built. Other pages probably share the same pattern and also need a look.

The test should pin down the observable result, not the mechanism. I open the menu as a logged-in customer, page to SelectPizzasFlavourFragment, and read the hits the tracker holds. That list is in the private field mHits on Tracker, so I reach it through reflection. I check that the last two hits carry "&cd" values of "Pizzas Salgadas" then "Pizzas Doces", in that order. Looking only at the tail keeps the test independent of whatever earlier screens, such as login, sent before the menu.